The test classes still carry tracker-style references in their comments. ExamJobsTest's class doc says "(issue 10)", and inline comments end in codes like "(O-3)", "(O-4)" and "(C-7)". Those labels mean nothing to someone reading the tests now. The comments should describe the behaviour in plain words and stand on their own, with the tests themselves unchanged.

In ExamJobsTest the class Javadoc reads "Exam jobs (issue 10): class messages, take and hand in an exam, results and review." Three comments inside the test bodies end with parenthetical codes. One says that with nothing saved, 交卷 does nothing (O-3). One says that a reopened exam starts blank and the handed-in answers are not carried over (O-4). The third says that a type 3 question of its own shares no page and still needs its answer (C-7). Each sentence already explains the behaviour by itself, so the codes only point at some outside list that readers can't see. I'll drop the issue number from the Javadoc and the trailing codes from the comments, and keep the wording otherwise.

The same cleanup is needed in the sibling test classes. ShopJobsTest, MiscJobsTest and AccountJobsTest each have an issue number in their class doc. QuestionBankJobsTest has C-1 and C-2 in comments, and QuestionBankReviewTest has C-3 and C-6 prefixes on its method docs. That last class's doc says "two slips", which only made sense next to the codes, so I'll rephrase it as "page types and option marks". No assertion, tap or value changes, so behaviour stays the same and no new test is needed. The suite just has to compile and pass as it did before.